The interstitial loading path in AdsManager is hard to read and maintain. It calls helpers with unclear short names, such as x_2.d, w7.a, V7.i.s() and w7.Bb, and imports FlagRegistry, BackgroundExecutors and LoadAdTask from scattered packages that disagree with the rest of the ads code. Nobody reviewing the main-thread check or the background-loading decision can tell what each call means. The calls should read by what they do and resolve from consistent packages, and the loading behaviour should not change.

Right now the interstitial branch builds an AdRequest and an InterstitialLoadCallback. It then calls x_2.d with the "#008 Must be called on the main UI thread." message and passes the activity to w7.a. Loading moves to BackgroundExecutors.background through a LoadAdTask with argument 18 only when both V7.i.s() and the FlagRegistry entry for w7.Bb are true. Otherwise it falls back to building an InterstitialAd directly. None of those names say what they check. AdEventForwarder has the same problem with x_2.d, Iq, Da and k_2, and it is being updated to Preconditions.checkMainThread, MediationListenerBridge and AdsLog in the same pass, so the two files should agree.

I am renaming at the call sites and fixing the imports instead of wrapping the old names in local helpers. A wrapper would keep the unclear types in the import list and add a layer that adds nothing. Each call maps one-to-one: x_2.d becomes Preconditions.checkMainThread, w7.a becomes Flags.initialize, V7.i.s() becomes FlagGate.backgroundLoading.value(), and w7.Bb becomes Flags.backgroundLoading. The FlagRegistry, BackgroundExecutors and LoadAdTask imports move to com.google.android.gms.internal.ads. The order of calls, the message text, the && between the two flags and the 18 passed to LoadAdTask stay exactly as they are.

The risk is a wrong mapping. If the two flag reads got swapped or pointed at the wrong key, the branch would choose the wrong path with no error. Other users of the old packages probably need the same update, and I still need to check them. A test should pin that the background executor runs only when both flags are true, that the fallback InterstitialAd is used in every other case, and that a call off the main thread fails with the "#008" message.